The main-screen test presses the bottom tabs through fixed view ids, so it breaks whenever tabs are reordered or hidden. It also never checks what the user sees: which tabs appear, what they are labelled, and whether the selected tab stands out. The test should find the visible tabs by their labels (首页, 课程, 我的) and confirm that the selected one looks different from the others.

Today the test in MainScreenTest clicks main.binding.tabRadio3, tabRadio5 and tabRadio1 and only asserts pager.currentItem plus the resumed PhoneLessonFragment. This ties the test to particular binding ids rather than to what is actually on screen. It says nothing about which tabs are visible, what they read, or whether selection is shown. I'd rather take the children of tabGroup as RadioButtons, keep those that are VISIBLE, and assert their texts equal 首页, 课程, 我的 in order. After that the clicks go by position in that list: tabs[1] to the lesson page, tabs[2] to index 2, tabs[0] back to 0. The existing pager and fragment assertions stay as they are.

For the highlight I need something observable without screenshots. Each tab's background is probably a state-list drawable whose current state resolves to a GradientDrawable. So I read background.current as a GradientDrawable and take its color's defaultColor. After selecting tabs[1], its colour must differ from tabs[0], and tabs[0] must equal tabs[2]. That confirms only the checked tab changes and the unchecked ones share a look. The cast fails if a background is not a GradientDrawable, which is an acceptable failure for the test. This needs imports for GradientDrawable and RadioButton, and no production code changes.